Stopping an ONVIF camera scan does not end the probe threads right away. Each probe thread blocks on a socket receive. It only notices the stop once a datagram arrives or the receive times out. For the continuous scan, whose timeout is Integer.MAX_VALUE, that may never happen. Stopping a scan should release its probe threads and sockets promptly, so stale threads and sockets do not pile up.

Today DiscoveryManager wraps each OnvifDiscoveryTask in a plain Thread, one per local IPv4 address. It keeps those threads in `threads` or `onvifThreads`, and stopping probably means interrupting them. Interrupting a thread does not wake a blocking DatagramSocket.receive, so the task's loop keeps waiting. The bounded scan waits until its timeout expires, and the continuous scan may wait for about 24.8 days. The task opens the socket, so I am giving OnvifDiscoveryTask a stop method that closes a volatile reference to its socket. Closing the socket makes receive throw, which ends the loop, and it also ends the resend thread.

Instead of touching every place that stops threads, I am building the probe threads through a small factory. Its Thread subclass overrides interrupt() to call task.stop() and then super.interrupt(). Existing stop paths keep calling interrupt and now actually end the probe. There is one edge case: if interrupt comes before the socket is assigned, stop does nothing. The thread may then still block in receive once the socket opens, and I still need to look at how run checks the interrupt flag. A test should start a continuous scan with no responder and check that the threads end shortly after stop.